The screen-filter and list fragments each hard-code numeric request codes such as 1001 and 1002. They pass them to NetUtils and compare them again in the success and error callbacks. These raw magic numbers are easy to mistype or let drift apart. They should come from one shared, named source so that requests and their handlers stay matched.

In ListScreenPriceFragment, loadData calls NetUtils.getInstance().getScreen(this, 1001, listType, 2). OnResquestSuccess then parses the result into ScreenPriceBean only when requestCode equals the same literal 1001. The only thing tying the two together is a comment. The same pattern repeats across the sibling fragments, which use codes from 1001 up to 1006. If a typo or an edit changed one side and not the other, the response would be silently dropped.

I'm replacing the literal on both sides with a named constant on NetUtils, NET_TAG_ONE. NetUtils is the class every fragment already calls, so the codes belong there, and I prefer that to a per-fragment field. I'll keep the values unchanged, so the behaviour stays the same. The comment needs updating too. Every other fragment that passes or checks these codes has to switch over in the same sweep. I also need to check that each constant keeps its old number, probably 1001 for NET_TAG_ONE. A test should confirm that a response tagged NET_TAG_ONE still populates screenPriceBean.